The category list's loading footer is missing or broken. While a page is still loading, the spinner row should appear after the last category, and the list should not crash or bind a nonexistent category to that row. The footer should come and go cleanly as the network state changes.

The base paged adapter decides when a footer row is needed with hasExtraRow() and gives it the view type of the last position. But getItemCount never counts that extra row, so the footer position is never really part of the list. When I fix the count in the base class, CategoryAdapter.onBindViewHolder meets a position one past its data. It calls getItemOnCollapsed(position), which probably expects a real item. So the footer holder has to skip the category logic. The clean check is whether the holder is a NetworkStateItemViewHolder; if so, I hand the bind to super, which already knows how to draw it. Checking the holder's type is simpler than repeating the position math.

Counting the footer in itemCount also changes the insert and remove notices in the networkState setter. They have to use the base data count, super.getItemCount(), as the footer's position. Otherwise the insert notice would point one past it. The change notice still uses itemCount - 1, which is right. A test should show a list with a loading state: itemCount is the data size plus one, binding the last position does not touch the category lookup, and going to LOADED removes that same position.